When a new user verifies their number on the login screen, the registration screen does not reliably receive the mobile number they typed. The phone handed to registration should be exactly the number the user entered, so registration starts with the right phone and the user does not have to re-enter or correct it.

In the "New User" branch of `LoginCallback`, when `status_one_run` is "2" and `userDetails` is empty, the code starts `RegistrationActivity` with `customer_id` from `cust_id` and `phone` from `loginActivity.MOBILE`. That field is probably not the raw number typed on the login screen. It may be stale or formatted differently, or unset for a brand-new number. The value the user actually entered lives in `loginActivity.mobile_no`, so the fix is to pass that instead. I'll also update the comment so it says the typed number is what goes through. I'm leaving the branch with existing user details alone, since it forwards an email as well and needs its own look.

A test should drive login with a fresh number, reject a wrong OTP, accept the right one, and then check two things. The next started activity should be `RegistrationActivity`, and its `phone` extra should equal the typed mobile exactly.